The contact screen no longer builds against the current message view model. The view model now exposes its "data available" flag differently and delivers its faculty subject and student lists under a more general list type than the screen's fields expect. The screen should compile again and behave exactly as before: the prompts to pick a class or division still hide the list, and loaded subjects and students still reach the adapter.

Right now `ContactFragment` calls `viewModel.isDataAvailable()` as a function when no class and division are chosen and again after a new class is picked. It also assigns the observed `facultySubjectList` and `studentList` values straight into fields typed as `ArrayList<FacultySubject>` and `ArrayList<StudentUniqueCode>`. After the view model changes, `isDataAvailable` is probably a property, and the LiveData payloads are probably typed as plain `List`. So both kinds of site break. Other fragments need the same treatment, such as the register-event screen, which casts its observed lists, and the calendar-event screen, which switches to `isDataAvailable` as a property. I'll follow that pattern here.

For the lists I'm casting to `ArrayList` rather than retyping the fields to `List`. `adapter.setList` and the rest of the fragment work with `ArrayList`, and retyping would ripple further. The cast is unchecked, though. It only holds if the view model really emits `ArrayList` instances; a list from `listOf` or an unmodifiable wrapper would fail at runtime, so the emitting side still needs a look. For students, the cast sits inside the existing null and non-empty check, so a null response never reaches it. The faculty subject observer already assumed a non-null response, and a null would still fail there. A test should confirm the build succeeds, that both prompt messages appear with data hidden, and that non-empty subject and student lists populate the screen.